The outbound packaging threads no longer compile against the current model and database classes. The record class is now spelled DbRecord rather than DBRecord. Sessions and partners now expose their name and identifier through shorter, uniform accessors, and the old company-name and EDI-id accessors are gone. The XML packaging thread needs to follow these new names so the build succeeds again. It should behave the same: the same sender and receiver names and ids end up on each document.

The XML packaging thread imports and takes a DBRecord in its constructor, which it passes straight to the OutboundPackagingThread superclass. It sets the receiver name from the looked-up partner's getCompanyName(). After registering the record, it sets the sender name from session.getCompanyName() and the sender EDI id from session.getEdiId(). It saves the sender's true id first and restores it afterwards. The record class and the company accessors are being renamed across the project, and the superclass constructor now expects a DbRecord. This file has to move with them or the signature no longer matches.

This is a mechanical rename, so I keep the logic exactly as it is. The import and the constructor parameter type become DbRecord. getCompanyName() becomes getName() on both the session and the partner. getEdiId() becomes getId(). The save and restore of the true id around setSenderEdiId stays as it is, and so does the null check on the partner. The document setters keep their names (setSenderEdiId, setReceiverName), so I don't change anything there. I could leave deprecated forwarding methods on the model classes instead. But the sibling Edi and Binary packaging threads, the base class and ResendRequest are being switched too, so one consistent naming is cleaner. The remaining callers across the project still need a check. A test should confirm that a packaged XML document still carries the session's name and id as sender, the partner's name as receiver when one is found, and the original sender true id.